When a pull-to-bounce gesture on KevinScrollView is cancelled, for example when a parent steals the touch, the content stays stuck at its pulled offset. It should spring back just as it does on release. Callers also have no way to register a listener for edge-pull events.

Today dispatchTouchEvent switches on the raw action. Case 0 (ACTION_DOWN) records lastTouchY, case 1 (ACTION_UP) checks isPulling and animates the content back to its laid-out position before reporting the pulled edge, and case 2 (ACTION_MOVE) drives the pull. ACTION_CANCEL (3) falls through to nothing. If the gesture is intercepted mid-pull, the up branch never runs and the content stays displaced. The simplest fix is to let case 3 share the up branch, so a cancel gets the same spring-back. I keep the numeric case style and update the comment so it lists all four actions.

The ScrollEdgeListener interface exists and an edgeListener field is presumably read by the up path, but nothing public sets it, so I add a setter. Whether a cancel should also report the edge, as the up path does, probably still needs a look. A test should start a pull, send ACTION_CANCEL, and assert the content returns to its laid-out position.